The post-free goods fragment still codes against the old contract API. Its setPresenter takes a plain Object, and it calls presenter and view methods by names the paged-loader contract no longer uses. The same drift affects the sibling screens. The fragment should be brought in line with the current contract so that it compiles against it again and keeps its refresh, load-more and sort behaviour.

Today JPPostFreeFragment overrides setPresenter(Object) and then casts to CartGoodsContract.PagedLoader. It calls presenter.reloadFromFirstPage with true from the error-view reload and false from pull-to-refresh, and presenter.setSortIndex when a filter is chosen. It implements hideLoading and setLoadMoreVisible as view callbacks. The contract has moved on. The view's setPresenter is now typed to the loader. The presenter exposes refresh and switchSort, and the view callbacks are onLoadFinished and setLoadMoreEnabled. Other screens follow the same pattern: the activity now has showPostInfo and calls requestPostText, and the coupon and evaluate screens have typed setPresenter. So this file has to track that.

I am renaming rather than adding adapter shims, because keeping two names around only invites further drift. The cast inside setPresenter becomes redundant. I'll leave it, though, as the other screens do, apart from the evaluate fragment. Behaviour must not change. The reload flag still separates the error view (true) from pull-to-refresh (false). onLoadFinished still finishes the pull refresh. setLoadMoreEnabled keeps its existing branch: a true value calls disableLoadMore. That inversion looks odd and probably needs a look, but not here. A test should check that both refresh paths pass the right flag, and that the filter id reaches switchSort unchanged.